Looking up a user's labels crashes when the locally cached user's extension field holds something that isn't JSON. Such an extension should be treated like a missing one, returning no labels. A malformed profile field from the server shouldn't take down the screens that show labels.

Today getUserLabels fetches the cached user info, and if an extension is present it hands it straight to the lenient Moshi adapter for UserExt. Being lenient helps with loosely formatted JSON, but a plain string or other non-JSON text still makes fromJson throw, probably a JsonEncodingException or a similar error. Nothing catches that, so the exception escapes to whatever UI is asking for labels. I'll wrap just the parse in runCatching and turn a failure into null. The existing elvis then yields an empty list, the same path as a missing extension or a null labels field. I'd rather not add a try/catch around the whole chain, because only the parse is expected to fail. I'll update the KDoc to name the non-JSON case.

The robot check in isRobotContact has the same flaw. It catches only NoSuchElementException, so I'm widening that catch to Exception and rewording its comment to match. A test should feed a non-JSON extension and an empty one and expect an empty list. It should also check that valid JSON with labels still parses.